The view-binding code in CommentFragment, ProfileFragment, CouponSelectionFragment, SeriesPartsFragment and other fragments finds each child view through `c_2.d`. This helper has an unclear name and is imported from the unrelated `com.facebook.imageutils` package. Readers cannot tell what the lookup does without tracing into an image library, and the fragments depend on that library for something unrelated to images. The lookups should go through the standard AndroidX view-binding child lookup. Binding must keep behaving exactly as it does now: the same views are found, the same null checks apply, and a missing view reports the same ID.

CommentFragment's bind method looks up each view it needs one at a time, in nested null checks. Before each lookup it assigns the resource ID to `i`, so a failure can report which ID was missing; the existing comment about keeping that pairing depends on this. Every lookup calls `c_2.d(view, i)`. The calls cover the send button, app bar, filter and reply containers, the two sort labels, the comment text field, the border and divider views, the included `item_comment`, the create box, the recycler, the avatar, the toolbar and the zero-comments label. If all of them are present, it builds a `FragmentCommentBinding` with the root cast to `LinearLayout`.

The problem is the helper itself. `c_2.d` has an unclear name and is imported from `com.facebook.imageutils`. Nothing about that location says "find a child view by ID". The same call pattern appears in ProfileFragment, CouponSelectionFragment, SeriesPartsFragment and more. So this is a cross-cutting cleanup, and doing it piecemeal would leave the dependency in place.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and this is the documented helper for exactly this lookup. I considered switching to `view.findViewById` directly. I rejected it because it is not obviously identical to what the bindings expect. The AndroidX helper searches only the children of the root, not the root itself, and that matches how generated bindings behave. I still need to confirm that `c_2.d` has the same semantics, so nothing changes for a layout where the root happens to carry a matching ID or the root is not a ViewGroup. If they differ, I need to look at that before going further.

The nesting, the order of the `i` assignments, the casts and the constructor arguments all stay exactly as they are. Only the call target changes, so the missing-ID reporting keeps working. The nested `ItemCommentBinding.bind(findView2)` is untouched. ProfileFragment's share bar is a useful edge case: its children are looked up inside `shareBarView`, not the outer root. The replacement must keep that first argument so the inner `barrier_top` stays distinct from the outer one. In SeriesPartsFragment the calls are fully qualified rather than imported, so I will replace them with the fully qualified AndroidX name and keep that file's style. The unrelated `l3_2` import in this file stays as it is.

Other files also call `c_2.d`, and each one gets the same mechanical swap, with the import replaced wherever it was imported. Afterwards I want to search the project for any remaining `c_2` references. If none remain, the helper can probably go, but that needs a check first, because something outside the fragments may still use it.

A test should inflate the real `fragment_comment` layout and bind it. It should assert that every field of `FragmentCommentBinding` is non-null and that the root is the inflated `LinearLayout`. A second case should use a layout missing one required ID, such as `zero_comments_text` or `line_divider`. It should assert that binding fails and that the failure names that ID, which shows the `i` pairing survived. A similar check on ProfileFragment should confirm that the share bar's `barrier_top` is the view inside the included bar and not the outer barrier.